The chat-list paging source no longer lines up with the reworked chat repository. Loading rooms now takes an optional chat role, where null means both sides, plus the uuids already loaded. Page requests also use `page` rather than `pageIndex`. The listing should page through rooms, newest first, using these inputs and still compile.

Right now `ChatsListingPagingSource` holds a non-null `UserType` and carries it in its `Key`. On each load it builds a `PageRequest` with `pageIndex = 1` and a page size taken from the key or `params.loadSize`, then casts the repository to `ChatRoomsRepositoryImpl` to call `loadChats` with the user type, the loaded uuids and that request. The repository side has changed. `ChatRoomsRepositoryImpl.loadChats` now takes `userType: ChatRole?` and `loadedUuids`, and it passes `userType?.code` to `ChatsRepository.getChats`, which treats null as both sides. So the source has to carry `ChatRole?` in both the constructor and `Key`, and the page field has to be named `page`.

I keep the cast and the paging logic as they are and only retype them. Making the role nullable is the point: callers can list rooms for both sides. Whoever constructs this source still needs a look to pass a `ChatRole?`. A test should check that a null role reaches the repository as null and that already-loaded uuids are excluded.